Screens that show or hide the series list cast `series_list_layout` to a specific container type. One place treats it as a `RelativeLayout` and another as a `ScrollView`, so changing a layout can crash these visibility toggles. Showing or hiding the list should work whatever the container is.

In `SubSeries`, the runnable checks `c.getCount()`. It then fetches `series_list_layout`, casts it to `RelativeLayout`, and flips its visibility between GONE and VISIBLE, together with `auxTv` and `series_modify`. The only call made on the result is `setVisibility`, which every `View` has, so the cast adds nothing. It is also risky: the series adapter casts the same id to `ScrollView`. Whichever cast does not match the inflated layout probably throws a ClassCastException when it runs.

I'll call `setVisibility` directly on the result of `findViewById` and leave the empty/non-empty logic as it is. Each branch still sets the same visibilities for the list, `auxTv` and `series_modify`. The same cleanup goes into the sibling activities and adapters, which also lets their `RelativeLayout`, `ScrollView` and `ImageButton` imports go. Whether the `RelativeLayout` import in this class is still used elsewhere needs a look. A test should inflate `series_list_layout` as different container types and check that both the empty and non-empty cursor cases toggle visibility without an exception.